Several accessors on the app's Session object have names that say nothing true about what they hold. The "push client id" is really the session TokenId, the "push token" is the QQ/Weibo union open id, the "device UUID" is the ad channel name, the "URL params" value is the API base address, and the "client GUID" is the delivery city id. A preferences string getter also carries an unexplained "2" suffix. Readers of the splash, login, register and phone-binding screens keep misreading these values. The accessors should be named for what they hold, and runtime behaviour and stored data must not change.

Session holds the login and launch state that every screen reads, and its field names no longer match their contents. The doc comments are already right. getPushClientId is described as the session token (TokenId) that the launch call or log-in returned, with a lazy fallback to TokenStore. getPushToken is described as the QQ/Weibo open id of a union log-in. getDeviceUuid is described as the app's ad channel, sent as AppChannel and as AdChannelName. getUrlParams is described as the API address that signatures are appended to. getClientGuid is described as the delivery city's id (head CityId). Anyone reading the splash launch sequence sees setPushToken(openId), and that makes no sense. UnionPhoneDialog's checks for "is the user logged in" read getPushToken, which hides what they actually test.

I want a pure rename, so each Session field and its getter and setter get the name their doc comment already uses. That gives tokenId, unionOpenId, adChannelName, apiUrl and cityId. The boolean debugFlag becomes cityChanged, and its callers still need a look to confirm that is what it records. I am not going to merge fields or change types, and I am not going to reshape the TokenStore fallback. Doing that in the same step would mix a behaviour change into a rename and make regressions hard to spot.

In this splash file the calls move with the rename. Launch passes getAdChannelName() as the last argument to launchApp. The returned head token goes to setTokenId, and the open id goes to setUnionOpenId. The Server config, or ApiUrls.APP_API_URL when it is empty, goes to setApiUrl. The logout path clears the token to "" and the union open id to null. The ConfigPrefs reads of CONFIG_SKIP_VERSION_FLUSH and CONFIG_VERSION_CODE switch from getString2 to getString. Before I do that I need to check whether ConfigPrefs already has a plain getString with different semantics, such as a different default or file. If it does, this is not a rename but a behaviour change, and the first-install and downgrade checks depend on the exact empty-versus-null result.

The important edge cases all concern preserving behaviour. The setter still maps null to "", so setUnionOpenId(null) on logout and the isEmpty checks in UnionPhoneDialog behave as before. The token getter still reloads from TokenStore while the in-memory value is empty. The city id still reads and writes the "Cguid" key, and the API URL still defaults lazily to APP_API_URL. Preference keys must not be renamed, or existing installs lose their city and token. The parseInt on CONFIG_VERSION_CODE can still throw on a non-numeric value. That is pre-existing and outside this rename.

Other callers must follow. UnionPhoneDialog switches its login checks, its login call and its token and open-id setters. UIRegister switches its register call and its post-registration setters. Any other screen using the old names also needs updating, and the compiler will list them. Comments that still say "push token" next to these calls are worth rewording, so the prose does not reintroduce the old confusion.

Tests should pin down the unchanged behaviour under the new names. setTokenId(null) yields "". An empty tokenId falls back to TokenStore. getApiUrl returns APP_API_URL until it is set. setCityId persists under "Cguid" and getCityId reads it back. After a logout both the token and the union open id read as empty. In the splash, the first-install branch still runs exactly when CONFIG_SKIP_VERSION_FLUSH is empty, and home_isshowdialog is reset on a downgrade.